Many binding classes for layouts without binding expressions still extend ViewDataBinding directly. Each one repeats the root-tagging boilerplate and takes a local field count that is always unused. The shared base class should cover these layouts too, including ones that expose views by id or hold a stored variable, so the duplication goes away.

Right now LayoutOnlyBinding is package-private with a package-private constructor that takes a DataBindingComponent. It passes a local field count of 0 to ViewDataBinding, clears the root's tag and calls setRootTag. By its own comment, it only fits layouts with no variables and no views read by id. So classes like FragmentHomeBinding, DialogMessageBinding and ActivityLeadBinding extend ViewDataBinding directly and thread an _localFieldCount through their constructors, even though they have no expressions to observe.

I'll make the class public and give it a protected constructor that takes Object for the binding component, which matches the subclasses' Object _bindingComponent parameter. Then each of those bindings can extend it and drop the field-count argument. The doc comment has to cover subclasses that keep views by id, or that store a variable such as ActivityLeadBinding's mViewModel. The concrete Impl classes probably still pass a field count and need updating, and so do any other callers of the removed DataBindingComponent signature. A test should check that the root is still tagged as bound and that each view field stays non-null after inflation.